On the train city picker, the location header does not show the city found after locating, even though the data is updated. Searching also returns the wrong set of cities, duplicating or dropping entries, particularly when there are many search-history cities. Both should be correct.

When the location client reports a station, the callback writes the name and `cityCode` into `cityDatas[0]` and then calls `locationHeader.refreshContent()`. The header reads from the list that `apply` is called on, which is probably a separate collection from `cityDatas`. That list never gets the updated entry, so the refresh redraws stale content. I will assign `cityDatas[0]` into `this@apply[0]` before refreshing so the header gets the updated element.

For search, `filterCities` receives `cityDatas.subList(start, size)`. The start index is meant to skip the leading non-city entries. Today it is written as 1+1+13+history+1−1, which comes to 15 plus the full `loadHistoryCities().size`. The history section probably shows at most six entries, so a long history pushes the start too far and real cities get dropped. The fixed prefix also looks one item short. I will use 1 + 15 + `loadHistoryCities().size.coerceAtMost(6)`. A test should check that the first searchable city starts right after the header blocks with zero, three, six and more than six history entries.